Removing one package from the app lock list can damage other entries. When the name is part of a longer stored name, such as "com.a" inside "com.a.b", the longer entry gets cut up. Only the exact entry should go, so other protected apps stay locked.

`removeApplication` reads the ';'-joined "application_list" and makes two blind `String.replace` passes. The first removes packageName plus ';', and the second removes the bare name. Neither pass checks entry boundaries. With "com.a.b;com.a;", removing "com.a" first leaves "com.a.b;" and then ".b;". The result is saved and split into `applicationList`. A garbled name there probably means that app is no longer matched as locked. The cause is substring matching.

I add a ';' at the front so every entry is framed as ";name;". I replace that framed entry with a single ';' and then drop the leading character. This depends on each entry ending in ';', as in the comment's example "x;y;" giving "x;". Whether the code that adds entries always writes that trailing ';' still needs a look. If it does not, a last entry without one would no longer be removed. An empty list stays empty. The same substring matching in `AppListFragment` and `AddApplicationActivity` gets fixed in the same way.

Tests should check that "x;y;" minus "y" gives "x;". They should also check that removing "com.a" from "com.a.b;com.a;" leaves "com.a.b;", and that an empty list stays empty.